The execution log detail query in LogService does not reliably return its entries to the caller. The listener declares its result as a plain List, unlike the concrete list types other services are moving to. Callers should get the parsed ExecuteLogDetail items on success and the error code and message on failure, as before.

Right now the log detail request passes an anonymous Business.ResultListener typed as List<ExecuteLogDetail>. onSuccess forwards data to callback?.onSuccess, and onFailure forwards response?.errorCode and response?.errorMsg. I suspect the network layer uses the listener's type argument to decide what to build from the response. If so, an interface like List gives it nothing concrete to instantiate. The same pattern in RecommendService and the action callbacks is being moved to ArrayList, which supports that reading, though I still need to confirm how Business resolves the type.

I'll change the listener's type argument, and both overrides, to ArrayList<ExecuteLogDetail> and leave the public callback alone. An ArrayList is still a List, so callback?.onSuccess(data) should accept it without touching the interface signature. That still needs a check against the declared callback type. A null callback still lets the request run and drops the result. A null response still yields null errorCode and errorMsg. A test should check three things: a normal response produces populated ExecuteLogDetail items, an empty array produces an empty list, and a failure passes through the error code and message.